The match-probability helpers (count values, odds-type slots and labels, outcome and count labels, progress-bar sections, special labels) are loose top-level functions. Callers want them grouped under one helper, `PercentHelper`, that both Kotlin and Java can call as plain static methods, such as `PercentHelper.getCountValue(...)`. Some callers also look up the company-name map as `PercentHelper.nameMap()`, which does not exist today. It should give the same map as the special labels. Every helper must return exactly what it returns now; only how callers reach it should change.

Right now every helper here is a top-level function. getCountValue maps StatisticCount.Ten to 10 and gives 0 for anything other than Ten or Twenty. getOddsTypeSlot puts LETGOAL in slot 2 and EURO and unlisted types in slot 1. getSpecialLabels returns a map of 8 to "36*" and 3 to "Crow*". buildProgressSections adds win, draw and lose sections in that order, each coloured through ColorHelper. Because these are top-level, Java sees them only through the file's generated class, and there is no named holder that callers can write. The sibling factories for the match-topic and view-point fragments are being moved into objects the same way, so this fits a wider cleanup.

I will wrap the whole set in an object named PercentHelper and mark each function @JvmStatic. Then Java calls PercentHelper.getCountValue(...) directly, with no INSTANCE in between. I considered a file-level JvmName annotation. It would rename the Java-facing class, but Kotlin callers would still import bare functions, so the two languages would reach the helpers differently. The object gives one namespace for both, and it matches the factory pattern in the sibling files. I will also add nameMap(), which simply delegates to getSpecialLabels() so the two can never diverge. I will not copy the map into it.

The bodies stay as they are, so the behaviour of each helper is unchanged. The cost is at the call sites. Kotlin code that imports these as top-level functions has to switch to PercentHelper-qualified calls or import from the object. Java code that refers to the generated file class has to move to PercentHelper. I still need to search the project for every use of getCountValue, getOddsTypeSlot, getOddsTypeLabel, getOutcomeLabel, getCountLabel, buildProgressSections and getSpecialLabels and update each one.

Tests should check that each helper is reachable as a static member of PercentHelper and still returns what it does now. getCountValue(Ten) should be 10. An unlisted count type should give 0. LETGOAL should map to slot 2 and EURO to slot 1. buildProgressSections should return three sections in win, draw, lose order with the given values. nameMap() should equal getSpecialLabels(), including both entries.